The remote screen's lambda classes, such as the artwork player view factory, still extend and call unclear short-named helper types instead of the standard Kotlin function and intrinsics types. They should use the standard Kotlin types so the code reads clearly, and their behaviour should stay the same.

ArtworkPlayerViewFactory extends y6.l_2 and implements x6.c_2. At the top of invoke it calls y6.k_2.f(context, "con"). The role of these names is unclear from the names alone. Across the package they pair in the same way as the Kotlin Lambda base, the Function1 interface and Intrinsics.checkNotNullParameter. The sibling handlers show the same pairing for k6.v_2.a, whose place Unit.INSTANCE takes. So I am switching this class to extend Lambda and implement Function1, and to call Intrinsics.checkNotNullParameter with the same "con" label. I'm not adding a local wrapper, because the standard types already say what is meant.

The "con" label has to stay as it is, so a null context still reports the same parameter name. The rest of invoke is untouched: it builds the PlayerView, sets $artworkPlayer and turns the controller off. This class needs no Unit import. MatchText, the artwork load handlers, DrawWithBrushAction, the queue and instance-name handlers and ArtworkPlayerViewUpdate get the same switch, and other remaining uses probably still need a look. A test should confirm that invoke returns a PlayerView bound to the given player with its controller off, and that a null context throws naming "con".